The composable-lambda wrapper is still called by the unreadable name `y71` in the nav route setup, pill rows, badges, store placeholders and other screens. Readers cannot tell what it holds. It should carry a descriptive name everywhere, with behaviour unchanged.

In NavRouteHandler the home graph registers "home" and "home?tab={tab}" through ak3.o, and each renderer is wrapped in `new y71(key, true, renderer)`. The wrapper holds a key, a tracking flag and a lambda body, so in practice it is a composable lambda handle. The same type shows up as a field, a parameter and a static constant across many files, such as PillRowContent, BadgedIcon.render, SectionLink, CheckoutDeepLink and n53. It is even cast straight to Function3 in RectangleShapeAndBox. The name `y71` says none of this.

I am renaming the class itself to ComposableLambdaHandle and updating every reference, imports included. Adding an alias or a subclass would leave two names for one type, and the casts and public signatures need one type. Here only the constructor name changes. The keys -1822096823 and 1546714354, the `true` flag and the trailing 254 and 252 stay as they are. Nothing new needs a test. A build check that all references compile, plus the existing navigation checks for both home routes, is enough.